Local notifications from DYNotificationService are posted without a notification channel. On Android 8 and later such notifications are dropped, so players never see reminders like "Your energy is full". The notification should carry a channel ID, and the channel should be registered with the system under its name.

Today setNotificationChannel in DYNotificationService takes a channel ID, a channel name, the Notification.Builder and the NotificationManager, but its body is empty. Nothing is registered, and the builder never gets a channel ID. On API 26 and later the posted notification has no channel, and the platform does not display it. The fix belongs inside that method. It should create a NotificationChannel from the given ID and name, probably at IMPORTANCE_DEFAULT, register it with notificationManager.createNotificationChannel, and then set the channel ID on the builder. Creating an existing channel again should be harmless, so calling this once per notification is acceptable. Whether the caller guards this with an SDK version check still needs a look.

The existing notification test in DYNotificationServiceTest already asserts the title, text, icon and content intent of the posted notification. I'll extend it to assert two more things. The shown notification's getChannelId should be "com.telvelor.m3a5". The manager's getNotificationChannel for that ID should return a channel whose name is also "com.telvelor.m3a5". That second check pins down that the channel was really registered, not just named on the builder.